Three view models are being moved onto the Yd-prefixed naming that YdSeeAllSpecialistViewModel already uses: ArticleListCategoryViewModel, ReceiveCallSpecialistViewModel and TelreRexViewModel. Their Dagger provider cases and lazy class key holders still point at the old names. Once renamed, injection would build the wrong class or fail, and keyed lookups would miss. Everything should resolve to the renamed view models.

Today the switch in SwitchProvider builds ArticleListCategoryViewModel for case 16, ReceiveCallSpecialistViewModel for case 24 and TelreRexViewModel for case 26. Case 24 also reads componentCopy.module.applicationContext and null-checks it before passing it to the constructor. Each of these view models also has a pair of keep holders. ArticleListKeepHolder/Bridge, ArticleCategoryKeepHolder/Bridge and LazyClassKeyHolderA/B each hold a fully qualified class-name string and a static field of the view model type. Because the key is a plain string, a class rename alone leaves the keys stale and nothing in the compiler catches that. So I update the constructor calls in the three cases, and both halves of every holder pair, in lockstep. Their comments require the two halves to stay identical.

I keep the case numbers and the context handling in case 24 unchanged, so only the target class differs. I am not adding aliases or leaving the old names around. That would split the key space and risk two bindings for one view model. The classes themselves are renamed elsewhere, and any remaining references, such as the map entries keyed by these strings, still need a look. A test should check that each holder's lazyClassKeyName equals the actual class name of its field type. It should also check that cases 16, 24 and 26 return instances of the renamed classes.